The timeline UI code refers to its shared visual constants (ruler text and tick colours, timeline background colour, section-header volume width, add-clip button size) through lowerCamelCase names, which breaks the project's Kotlin naming convention for top-level constants and makes them read like local variables. Rename these constants to the conventional PascalCase form and update every usage so the code compiles and lint stops flagging them. Rendering, sizes and colours must not change at all.

The timeline composables read several shared styling values by lowerCamelCase names. TimelineRuler builds its label TextStyle from timelineRulerTextColor at 10.sp and draws tick circles with timelineRulerTickColor. VideoTrackSectionHeader paints its row with timelineBgColor at 0.92 alpha and sizes both the volume Box and its Icon with sectionHeaderVolumeWidth. TimelineAddClipButton sizes itself with timelineAddBtnSize. These look like top-level constant-style values, and by Compose/Kotlin convention such values are PascalCase, so the names stand out as inconsistent and probably trip a lint rule.

I rename them to TimelineRulerTextColor, TimelineRulerTickColor, TimelineBgColor, SectionHeaderVolumeWidth and TimelineAddBtnSize. A thin alias with the old name would only keep both spellings alive, so I do a straight rename. The declarations themselves probably live in another file, likely a shared timeline dimens/colors file, and must be renamed there in the same step or nothing compiles; I also need to search the rest of the project for other references to the old names, since other timeline composables likely use them too. The values, the alpha copy, the font size and the sizes stay untouched.

There is no behaviour to pin down beyond compiling and drawing identically. A screenshot or layout test of the ruler, section header and add button, if one exists, should still pass unchanged; otherwise a build plus lint run confirms the rename is complete.